Names around the city's money are misleading. The player's spending money lives on the game snapshot as `cache`, its amount is a field called `threshold`, and the tax rate is called `stats`. This makes placement and budget code hard to read and easy to misuse. The state and its fields should have names that say what they are, with no change in behaviour.

In `GameScreen.place`, the budget comes from `game.snapshot.cache`. A building or item is placed only when `this.price` is at most `budget.threshold`, and the new amount is then written back through `GameEngine.clampValue(budget.threshold - this.price, budget)`. Nothing is wrong with the logic. The names are the problem: `threshold` is really the player's funds, starting at 25000, and `cache` is really the budget. The same names show up in `ExperienceCounter.onShow`/`onHide` and in tests that set `budget.stats` and `budget.threshold`.

I'm renaming rather than adding wrapper accessors, so only one name exists for each thing. The snapshot field `cache` becomes `budget`, `threshold` becomes `funds`, and `stats` becomes `taxRate`. This is part of a wider rename that also touches the snapshot class, the canvas and the sprite types. Every reference has to move together, because Java will otherwise fail to compile. Anything reading these fields by reflection or from saved data still needs a look. The tests should keep passing unchanged apart from the names, and the shop test's setup of funds and tax rate should still hold.